In the derivation constructor, and in the other generated functors that consult the runtime cache, the fields of the rtCacheCheck result record are read under swapped names. Slot 0, which holds the cached domain, is labelled "found", and slot 1, the hit flag, is labelled "value". The local variable for the flag is called Cached. The code behaves correctly, but the labels contradict what each slot holds. That makes the cache logic misleading to read and debug. The names should match the slots' meaning.

Today derivation calls rtCacheCheck with the module's cache word and the template key. It reads field 0 into result under the label "found" and field 1 into Cached under the label "value". It then branches on Cached.toBool(). On a hit it exits with result. On a miss it builds the domain with domainMake and stores it with rtCacheAdd. The control flow is right: field 1 is the flag and field 0 the payload. Only the field-name strings and the variable names Cached and Cached2 say the opposite. I keep the indices and the branching exactly as they are. I swap the name strings so that field 0 reads "value" and field 1 reads "found". I rename the locals to foundWord and found so the flag is obvious.

Changing indices instead would break the record layout that other code expects, so the fix has to be the labels. The same mislabelling runs through the sibling functors. The automorphism, algebra, charp, sup, algext and diffext code all get the same swap, so the names agree everywhere. If getField validates its name argument, the strings must match the record format's field names. That still needs a look. A test should show that a second derivation call with the same R returns the cached domain, and that the first call builds it and caches it.